Many list screens hard-code a page size of 20 in their paging requests. Each one must agree with the full-page count that setHasMore checks, and comments warn that any mismatch makes paging stop early or never stop. The page size should be defined once and shared, so one change updates every screen consistently.

Right now PersonSelectActivity passes the literal 20 as pageSize in two request builders: the site-user query and the project-user query. The comment there says 20 must match the full-page size that setHasMore checks. The same literal shows up in PdListActivity, SaeListActivity, LetterSendRecordActivity, ApproveTaskListActivity, BbsSearchActivity, PlanHomeActivity, RelatedQuestionActivity, SubjectListActivity, PlanReportDetailActivity and FollowLetterFragment, and the same kind of warning appears in SaeListActivity, LetterSendRecordActivity, ApproveTaskListActivity, BbsSearchActivity, PlanHomeActivity and RelatedQuestionActivity. Keeping them all in sync depends on people noticing the comments. I'll make all of them read a single shared value from Const, the common constants class they already sit beside. I'm not adding a per-screen field, because that would keep the duplication.

The request value is only half of the contract. Each setHasMore comparison probably still uses its own literal 20, so those comparisons need a look and should point at the same constant. The value stays 20, so behaviour should not change. A test should check that with exactly 20, 40 or 45 rows, paging stops after the short or empty page and never stops on a full one.